The hand-written view binding classes in com.brimetor.art.product.databinding look up their layouts and child ids through separate holder classes, LayoutIds and ViewIds. Some bindings import these from a package named vb and others from one named resources. This binding and its siblings should instead refer to the app's own generated resource class for layout and id values, the same as the rest of the Android code does. That gives every binding a single, consistent source for resource ids and removes the split between two holder packages.

Right now ViewProductOprateBottomPanelBinding imports vb.LayoutIds and vb.ViewIds. It inflates view_product_oprate_bottom_panel through LayoutIds, unattached to the parent, then calls addView when attachToParent is set. In bind it walks seven required children in a fixed order: button, leftPanel, rightPanel, price_layout, text_first, text_second and text_third. Each id comes from ViewIds. The first lookup that returns null breaks out of the missingId block, and that id is the one reported. Some sibling bindings use the same holders from a different package, resources. So the id source depends on which file you open, and it probably needs checking whether both holder packages agree with the real generated values.

The fix is to import art.i8.slhn.R and use R.layout and R.id directly. Those values are what the inflater and findChildViewById resolve against anyway, so no extra layer is needed. I am not merging vb and resources into one holder. That would keep the indirection and still leave two names for one thing. Behavior stays the same otherwise. The attach logic, the lookup order, the field types and the rule that the first missing id wins are all untouched. Only where each constant comes from changes.

The same swap has to happen in every binding under this package that imports either holder. That covers the category list and title bindings, the batch goods row, the search history view, the order status list and the user list. Other files probably need it too. After that, the holder classes probably have no users left, but I'll search before deleting them. A test should inflate each layout and confirm bind succeeds with all children present. It should also confirm that a missing child throws with its resource name, here the first of the seven in order.